The usage data-access class opens a new database connection on every call, for lookups, list queries and the methods that write and roll back on failure, but never closes it. Over time, and especially with the embedded Derby database, these connections pile up and hold resources and locks for as long as the application runs. Every method in the class should release its connection when it finishes, whether it succeeds, logs and swallows an error, or rolls back and rethrows. Callers and results should stay the same.

Each method in UsageDAO loads the embedded Derby driver through Class.forName, gets a connection from new HukuyakuDBUtil().getConnection(), runs its work, and returns. Nothing ever calls close on that connection. The read methods (select, getUsageEngByIdUsage, getUsageByCode, selectAll and selectAllExceptBunrui) catch several exception types, including the reflection errors from newInstance and ClassNotFoundException, and log them. The four methods that write roll back in their catch block and rethrow. On every path, success or failure, the connection is dropped without being closed. A connection that is never closed keeps its resources, and possibly locks, until it is garbage collected, and that may never happen in time.

In the read methods the root cause is partly about scope. Connection conn = null is declared inside the try block, so a finally clause cannot see it. I'll move that declaration to just above the try. Then the same variable is assigned inside and can be checked in a finally. The write methods already declare conn outside the try, because their catch blocks need it to call conn.rollback(). For those I only need to add the finally. In every case the finally checks conn for null and then closes it. The null check matters because the driver loading or getConnection can fail before conn is ever assigned. Every method already declares throws SQLException, so calling close in finally needs no new signature or extra handling.

I thought about try-with-resources, which is the cleaner idiom. But the class is written in an older style, with explicit generic arguments on new ArrayList<UsageBean>() and manual Statement handling. The write methods also need conn in scope in the catch so they can roll back. A resource declared in try-with-resources is already closed before the catch runs, so those methods would need more restructuring. An explicit finally keeps the change small, matches the existing code, and works the same way for both kinds of method. I'm not explicitly closing the Statement and ResultSet objects here. Closing the connection should release them under JDBC, though closing them as well would be a fair follow-up.

There are edge cases to think through. In the write methods the order is now rollback in catch, then close in finally, which is the right order. If close itself throws while a rollback exception is already on its way out, the exception from close replaces the original one. That is a known cost of plain finally, and I accept it for now. In the read methods, errors that were logged and swallowed still lead to a returned bean or list, which may be null or empty as before. Only the release of the connection changes. I should also check what HukuyakuDBUtil.getConnection returns. If it ever hands back a shared or cached connection instead of a fresh one, closing it here would break other callers. Its name and the way every method calls it suggest a new connection each time, but I want to confirm that.

Other parts of the project probably need no changes, since the method signatures and return values stay the same. Other DAO classes likely have the same leak and deserve a look, but that is outside this file.

A test should check that the connection is closed after each public method returns normally. It should also check that the connection is closed when a write fails, and that rollback is called before close on that path. If the connection source can be replaced with a mock, a failing getConnection should leave no close call on null and no NullPointerException. Finally, running many calls in a row should not grow the number of open connections.